The parameter names in the video player callback interfaces do not match what callers actually pass. VideoViewListener calls a play-list position `vid` or `seriesNo`, the slide-end value `currentPosition`, and the second flag `includeCurrent`. Rename these parameters so readers and implementers can tell what each argument means.

In VideoViewListener several parameter names are misleading. `getNextValidVideo(int vid, boolean includeCurrent)` really takes a position in the play list and a direction flag. `onChangeVideo(int seriesNo, int level)` and `getSeriesNo(int seriesNo)` also take a position, and `getSeriesNo` exists to map that position to a series number, so calling its input `seriesNo` is circular. `onSlideEnd(int currentPosition)` reads like a millisecond timestamp, but I believe it receives a percent from the slider. The related interfaces have the same drift: IVideoHelper uses `vid`, `level` and `atLeastOffset` where it means position and direction, and BottomCallback uses `currentPosition` for a seek-bar progress value.

The fix is to rename the parameters to `pos`, `isForward` and `percent` and leave every signature's types alone. Java binds arguments by position, not by name, so implementers and callers compile unchanged and behaviour stays the same. No test is needed beyond a build. I should still check that implementing classes really treat these values as positions and percent, and probably rename their own parameters to match.